The device event handler that sits beside DeviceManager2 no longer matches the manager it drives. It calls static helper wrappers that take the manager as their first argument. It reads fields under names the manager does not use (deviceSearcher, targetDevice, projectionReporter). It checks Miracast messages against a device class other than the one posted. As a result the handler does not line up with the rest of the device code. I want it to work against the manager, searcher, reporter and Miracast types as they are now, with no change to behaviour for any message.

Today the handler's handleMessage switches on msg.what and hands nearly every case to a static helper on DeviceManager2. Examples are shouldDropDlnaDevice(deviceManager, device, 18), addHuaweiDevice(deviceManager, device3) and restartSearch(deviceManager). It also reaches into the manager through deviceSearcher, targetDevice and projectionReporter. DeviceManager2 keeps its collaborators as mDeviceSearcher, mTargetDevice and mProjectionReporter, and its logic lives in instance methods. clearDeviceExcludeDlna, for example, is an instance method that is currently private. So the handler is written against an API the manager does not have.

The simplest fix would be to add static bridge methods back onto DeviceManager2 that forward to the instance methods. I'd rather not. Each bridge just passes the manager along as an argument, and they would double the surface of a class that is already large. Calling the instance methods directly on deviceManager is clearer. The drop checks become sendHuaweiDlnaDevice, sendHuaweiMiracastDevice and sendHuaweiHiSightDevice, and the removals and adds go to their matching instance methods. That only needs the methods visible within the package, which is why clearDeviceExcludeDlna loses its private modifier. The others need a look for the same reason.

The DLNA up path has to ask DlnaControllerManager for protocol info and for the sink media-type flags, instead of going through the old searcher calls. I'll keep the fallback to 7 when no protocol info comes back. The DLNA down path clears rendering info on mDeviceSearcher only when the departing device is the current target. Miracast cases 9 and 10 have to test and cast against MiraCastDisplay, the class the Miracast side posts. Case 15 maps to clearDlnaDeviceInner, case 17 to addWelinkDevice(status), and case 23 reports 3006 with an empty reason through the reporter's notifyEventUpdate. Case 14 should keep reading mTargetDevice directly rather than going through getTargetDevice, as its comment says.

The main risk is control flow. Several cases deliberately return instead of break so that device listeners are not notified. That covers every drop branch, all of message 9, and messages 21, 22 and 23. I'll keep each return and break exactly where it is. The instanceof checks are the other trap. If case 9 or 10 tested the wrong class, the messages would be skipped without any error, and Miracast devices would never appear or disappear. The WeLink case must still clear the target before calling into the manager, and only when the target has a WeLink device and the status is DISCONNECTED.

Outside this file, DeviceManager2 now builds the handler as new DeviceEventHandler(this, (byte) 0) and passes itself to its listeners. The handler's constructor and the deviceManager reference it uses probably need adjusting to match; that still needs a look. I also need to confirm that each instance method I call is reachable from within the package.

A test should post each message and check which manager method runs. A DLNA device with no protocol info should end up with sink capability 7. A dropped DLNA or HiSight device should not reach the add or remove path, and listeners should not hear about it. Message 9 carrying a MiraCastDisplay should reach handleMiracastDevice, while an object of any other type should be ignored. Message 23 should produce exactly one 3006 event with an empty reason string. Messages 21 and 22 should restart and stop the search without notifying listeners.